The selection dialog's view model no longer builds against the shared clean-result model and scan callback. The item, folder, callback and string-decoder APIs it relies on have been renamed across the project, and other screens already use the new names. The dialog still calls the old ones. I want it moved onto the current API without changing what it does. The user's selection should still decide which groups and files are deleted, the remaining totals should still shrink to match, and the list should still refresh when the delete operation reports back.

Today the view model walks a tree of CleanItem nodes and sorts them three ways. A node that is checked, has a size above zero and has a size equal to its total size is taken whole. A checked node with children is recursed into, and its total size is reduced by what was picked. A childless node that reports itself deletable is taken as a leaf. Afterwards each collected leaf has setPartial(false) and setSize(0L) called on it. The folder pass works the same way on JunkItem. It takes a folder entirely when it is checked and its count is above zero and equal to its selected size, and it collects only part of it when it is merely checked. The picked items then go to AppContextHolder.INSTANCE.clean with a ScanCallback whose onFailed and onFinished methods are overridden.

None of those member names exist any more. The StringDecoder import has to come from app.common rather than as a nested class of CleanCallback. The selection accessors on CleanItem are now isAnySelected, isSelected and setSelected. The item view holders already toggle with setSelected and read isSelected. On JunkItem the check is now hasSelectedItems. The holder's entry point is sortList, and the callback's two methods are onPathsFound and onProgress. I am mapping each old call to its current counterpart one for one, and I am not rewriting the traversal. The size comparisons, the iterator removals and the subtraction of picked totals all stay exactly as they are, so only the naming moves. One point to watch is that the leaf reset changes from clearing a partial flag to clearing selection. That appears to be the intended way to deselect an item once it has been collected, but I will confirm that setSelected(false) has no side effects on the parent's aggregate state.

The edge cases stay as they were. A node with a size of zero is never taken whole. A node with null children falls through to the leaf check. If nothing is picked, the code returns before calling the holder. The onPathsFound override stays empty, and onProgress re-posts selectedItems so observers redraw. I still need to check that sortList really calls onProgress once the work is done, and not repeatedly.

A test should build a tree containing a fully selected group, a partly selected group and a lone selected leaf. It should assert that the first group is removed entirely and that the second keeps its unselected children with a reduced total. Collected leaves should end up deselected with a size of zero. The callback should cause selectedItems to be posted again.